The per-hole rows that feed the scorecard image are stored in a holder whose fields are named for round totals split front and back nine, like frontNinePar, backNinePar and totalPar. The actual values are hole number, par, score, to-par and cumulative to-par. Because of this, both the cursor-reading code and the image-drawing code need a comment explaining which field really holds which column, and the two sides have to be kept in step by hand. Please rename the fields so each one says what it holds. Output must stay exactly the same.

Right now the loader callback reads each cursor row into a HoleScores object. It puts "hole" into frontNinePar, "par" into backNinePar, "score" into totalPar, "to_par" into frontNineScore and "cumulative_to_par" into backNineScore. Each column is stored as null when the cursor reports it null. Later, createScorecardImage reads those same fields back under the same hidden mapping to build the hole, par, score, name, to-par and circle strings. The class comment on HoleScores describes par and score totals split front and back nine, which is not what it carries.

The root of the problem is naming, not logic. The mapping is consistent on both sides, which is why the output is correct. But the only thing keeping it correct is a comment warning that changing one side means changing the other. Anyone touching the name or circle logic has to translate frontNineScore into "to_par" and totalPar into "score" in their head. That is exactly where a mistake would slip in, for example checking totalPar == 1 for an ace and not realising it is the score.

I could keep the odd field names and sharpen the comments, or add accessor methods with honest names on top of them. Both leave the misleading fields in place and keep two names for one thing. Renaming the five fields in HoleScores to hole, par, score, toPar and cumulativeToPar fixes it at the source. It also lets me drop the mapping warning entirely and keep only the note that a null column is stored as null and drawn as an empty string. The class is package-private with bare fields, so the rename is small. Still, I need to check the whole project for any other reader or writer of these fields beyond this fragment before I rely on that.

While I'm in the to-par branch, I'll replace Integer.valueOf(holeScore.backNineScore) == 0 with a plain cumulativeToPar == 0. The field is an Integer, so the comparison unboxes either way. That branch only runs after the null checks on score and cumulativeToPar, so behaviour is unchanged. I'll keep the existing edge cases exactly as they are, since this is a rename and not a fix. The name and circle branches test toPar for null but then compare score == 1. If score were null while toPar was not, that comparison would still throw on unboxing, as it does today. The -10 fallback from ScoreResources.scoreLabels and scorecardCircleDrawables still leaves the name blank and falls through to the final else for the circle.

Also in this change, the HoleScores class comment should describe one hole's number, par, score, to-par and running to-par. The comments in createScorecardImage about aces and about the to-par column showing the running total from cumulative_to_par stay, because they explain behaviour rather than naming.

A test should feed a cursor with known rows into the fragment and compare the generated strings before and after. It should cover a hole with score 1 (ace label and circle_ace with white text), a negative toPar (white text), a cumulative to-par that is positive ("+n"), zero ("E") and negative, and rows with null columns rendering as empty strings. Identical output across those cases shows the rename changed nothing.